The pull-up "load more" touch gesture is copied inline into more than one test class. The pull-to-refresh helper sits in MeJobsTest, and OrderJobsTest reaches into that class to use it. Both gestures should be shared test helpers that any job test can call. Then the gestures stay consistent and tests do not depend on each other.

OrderJobsTest and BrowseJobsTest each build the same pull-up sequence by hand. The sequence takes an uptime timestamp, picks a point half the width across and 10 pixels above the bottom of the refresh layout, and dispatches down, move, move and up events that climb 300 and then 600 pixels. Pull-to-refresh is a package-private static in MeJobsTest, so OrderJobsTest has to call MeJobsTest.pull. That couples two unrelated test classes. If the gesture ever needs tuning, every copy has to be edited.

I'll move both gestures into AppTestBase as public statics named pull and pullUp, since every test class already extends it. Callers can then use the bare names. The bodies stay identical, so behaviour does not change. MeJobsTest drops its copy along with its now-unused SystemClock and MotionEvent imports, and AppTestBase gains those imports. The existing tests that scroll to the bottom and then expect more rows, or that wait on the "findGoodsByCategoryId4level2" log line or the "支付尾款" label, should keep passing and show the refactor kept behaviour.